The screen-navigation and UI code is hard to follow because many names do not say what they do. On the login page, a call that reads like "set canvas for" seems to take the page off the stack. Calls that read like enabling a page or hiding a command seem to remove or replace screens. The response, event and registry types are named just as loosely. Across the screens, the base class and widget names are just as misleading. Rename these so that each name matches its behaviour, with no change to what users see.

On the login page every screen change goes through the shared canvas. Pushing a screen is `showScreen`. Dropping the page itself before the trade menu or the broker list is `setCanvasFor(this, true)`. After a successful account load, `setPageEnabled(3003, false)` and `setPageEnabled(3004, false)` drop two ids. Before a `HomeScreen(1001)` is pushed on event 1008, the code calls `setCommandVisible(1000, false)`. In `paintOverlay`, the deferred `pendingInit` block registers the canvas with `CanvasRegistry`. The callbacks take a `Response` and an `Event`.

Most of these names describe something other than what the call does, as far as the call sites show. `setCanvasFor(this, true)` is followed at once by a push, so it is probably a removal of this page. The two `setPageEnabled` calls take ids and `false` and then open a popup, so they probably remove scenes by id. `setCommandVisible(1000, false)` before a home screen is probably a clear-and-replace. Before I rename anything I want to re-read the canvas methods to confirm these guesses. I also want to look at the registry that `KeepAliveTask` sits next to, which I think is an idle-timeout watcher. The cost of the current names is that anyone reading `onResult` or `onResponse` misreads the flow. That is why I mean to use `setScene`, `removeScene`, `removeSceneById`, `replaceAllScenes`, `IdleTimeoutMonitor`, `ResponseData` and `Message`.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both options leave two vocabularies in the code, and the misleading name stays at every other call site. A clean rename over the whole project is simpler, and the compiler finds every use I miss. The same thinking applies to the other screens. `StockRankScreen`, `FundPage` and `MarketBoardScreen` now extend `StockPage` rather than `ChartScreenBase`. The widgets get names that describe them: `CommandBar` becomes `SoftKeyBar`, `ListScreen` becomes `StatusBar`, `QuoteInfoBar` becomes `ButtonBar` and `ChartDataBuffer` becomes `ProgressBar`. `ByteCollector` and `Request` become `ByteWriter` and `PacketBuilder`. Where a subclass held its own loading indicator, such as `chartBuffer` in `MarketBoardScreen`, it moves to the inherited `pendingPage` field so the naming matches.

The main risk is a change in behaviour, so each rename must keep its arguments exactly. That means the `true`/`false` flags, the ids 3003, 3004 and 1000, and the order of calls. The `pendingInit` block must still register first, then remove this page, then push `KeepAliveTask.getInstance()` and then the new `TradeMenuScreen`. It must also still clear the flag so it runs only once. The `AlertScreen` error paths in `onResponse` must keep calling `AccountUtil.setSession(null)` right after the box is pushed.

Every caller of the renamed canvas methods and types in other screens has to change together, or the build breaks. That includes every `removeScene(this, true)` early return behind `checkAccess(12)`. Any other class that extended `ChartScreenBase` also needs a look, to check that `StockPage` offers the same hooks, such as `onEnter`, `addPopup`, `sendMessage` and `pendingPage`. Overrides of `onResponse` and `onResult` must change their parameter types, or they will quietly stop overriding.

The first check is that the whole project compiles with no leftover old names. After that, a run through the login flow should pin down behaviour. A successful login should show the keep-alive and trade menu screens in the same order. Each empty-field and wrong-code case should show its alert, and each connection-failure case should show its alert and clear the session. Events 1007, 1008, 1011 and 3000 should open the same screens as before. On a rank or fund screen, the screen should still close when access is denied, and the loading popup should appear and clear as it does today.